In the image-sizing logic of the topic discussion detail screen, the local variable holding the image's width-to-height value is spelled "radio". It is a misspelling of "ratio", and it makes the branches that classify images as tall, portrait, square, landscape or wide harder to read and search. Please rename it to the correct word everywhere it is used in that block. Behaviour must not change at all: the same thresholds, the same computed display sizes and the same debug log output, so existing log filtering keeps working.

Right now, when both imgShowRealWidth and imgShowRealHeight are positive, the code computes a float from width divided by height and stores it in a local called radio. It then branches on it. Below 0.56 is a tall image. From 0.56 up to but not including 1 is portrait. Exactly 1 is square. Above 1 up to and including 1.78 is landscape, and above 1.78 is wide. Each branch sets imgShowWithInt and imgShowHeightInt from screenHeight, and two of the branches divide by or multiply by the value. The name is simply a typo for "ratio". Nothing is functionally wrong, but the typo hurts readability.

The fix is a pure local rename. The variable is declared inside this block and used only in the debug log, the comparisons and the two arithmetic expressions, so no other code can depend on the name. I'll rename every occurrence in the branch chain, including the division in the portrait branch and the multiplication in the landscape branch.

The one thing I deliberately keep is the literal text "-CCC-0,radio:" in the debug message. Someone may grep or filter logs for that string. Changing the message is a separate, observable change, not part of a rename, so only the concatenated variable changes and the printed label stays "radio:". The thresholds and the exact equality check against 1 stay as they are. Whether that float equality is a good idea is out of scope here.

No test should need to change, since behaviour is identical. If the sizing logic has coverage, it should still pass unchanged for representative ratios: one below 0.56, one between 0.56 and 1, exactly 1, one between 1 and 1.78, and one above 1.78. It should also still confirm the debug output text. A clean compile confirms nothing was missed, because any leftover use of the old name would fail to resolve.